On the order details screen, the list of ordered items is wired through shared, number-indexed factory and click-dispatch helpers. From this code alone you cannot tell which view holder is built or what tapping an item does. The wiring should state this directly, so it is easy to maintain: each row shows the order item in its order-details form, and tapping a row opens that product's details screen.

The default branch of `OrderDetailsEffects.invoke` builds a `BindingListAdapter` from an `ItemCallbackKind(29)`, a `BindingFactory(29)`, `DiffCallback.ORDER_ITEM` and a `ClickDispatcher(11, orderDetailsFragment)`. The factory and the dispatcher are generic classes that switch on an integer. What happens for this screen depends on case 29 and case 11 inside those classes, not on anything written here. I want both behaviours stated at the call site. The holder factory becomes a lambda that casts the binding to `ItemOrderItemBinding` and creates an `OrderItemHolder` in `OrderItemMode.ORDER_DETAILS`. The click handler becomes a lambda that casts the item to `OrderItem` and calls `ErrorHandlingFragment.handleActionClick` on the fragment with a `ToProductDetailsDirections` built from the item's id. It then returns `unit`, which is probably the shared Unit instance that the callback type expects.

I leave `ItemCallbackKind(29)` and the diff callback as they are, so list diffing does not change. I still need to check whether the numbered cases in `BindingFactory` and `ClickDispatcher` are used anywhere else; if not, they become dead code and the imports go. A test should confirm that the rows use the order-details holder mode and that tapping an item navigates to product details with that item's id.